The settings screen's live preview and the actual live wallpaper engine are wired to the wrong renderers, and one renderer has the vague name "Alt". The settings screen should get a renderer meant for previewing and the engine the real wallpaper renderer, so each runs in its proper mode. Placeholder parameter names like first/second should become meaningful too.

Right now SampleSettingActivity.createRenderer builds a WallpaperRenderer for the preview. WallpaperEngine.createRenderer builds WallpaperRendererAlt, which passes true as the second argument to the JellyFishRenderer constructor and sets e.e to false. That boolean is unclear, but it probably selects wallpaper versus preview behaviour, so the two call sites use each other's configuration. Rather than add a third class, I'll turn WallpaperRendererAlt into PreviewRenderer. It keeps the same library load and e.e assignment but passes false. The settings activity then uses it, and the engine switches to the existing WallpaperRenderer. I still need to check what WallpaperRenderer passes for that flag and whether anything else references WallpaperRendererAlt.

While I'm here, I'll rename the onActivityResult parameters to requestCode and resultCode, and the onOffsetsChanged parameters to xPixelOffset and yPixelOffset. Both bodies stay empty. SettingActivityTest currently asserts that nativeRenderer is a "WallpaperRenderer", so it must now expect "PreviewRenderer". A matching check that the engine creates a WallpaperRenderer would pin down the other half of the swap.